The mini-game wrapper component in the voice room no longer builds. The channel-argument, join/leave, state-event and service-locator classes it imports have moved to new packages, and the base room component now declares onJoinChannelSuccess. The live-slide listener's onLiveDetach also now passes a model that can be null. The component has to follow these contracts the way the sibling components already do. Separately, the game slot should stay hidden while the engine plug-in is loading and show again once the engine is ready, so users never see a half-initialised container.

Right now the component imports ChannelChangeArgs and JoinChannelArgs from channelevent, LeaveChannelArgs from channelleave, MiniSollaTorStateEvent from minigameseat and ServiceLocator from servicecore. The STT message and KTV seat components are moving the same types to joinchannel, leavechannel and servicelocator, so I point this file at those packages too, plus channelargs and event for the other two. onJoinChannelSuccess is a plain fun here, which now clashes with the member the base class declares, so it becomes an override, as in the other components. onLiveDetach takes a non-null LiveSlideModel, but the listener signature now has it nullable. A non-nullable parameter would no longer override the listener method, so I change the parameter type. The body only logs the model through arrayOf<Any?>, so a null costs nothing there.

For the slot, I want two small private helpers. One sets the container to INVISIBLE while the plug-in loads, the other sets it back to VISIBLE when the engine is ready. Both take a nullable ViewGroup and use safe calls, so a missing container is a no-op rather than a crash. I use INVISIBLE rather than GONE so the slot keeps its space and the seat layout does not jump when the game appears. Where exactly these get called on the load path, around loadHongYunGameComponent and the engine-ready callback, still needs a look.

A test should build the room with the component attached and check the join override still logs. It should call onLiveDetach with a null model without failing. It should also check that the container reads INVISIBLE during loading and VISIBLE after the engine reports ready.